Several of the video-cutting fragments give their ExoPlayer setup fields names that don't match their types. In this fragment, the DefaultBandwidthMeter field is called `loadControl`. In sibling fragments it is called `allocator`, and one fragment shuffles names across the extractors factory, bandwidth meter and data source factory. Readers can't trust what a field holds from its name. Each field should be named for what it actually is, consistently across the fragments, with player behaviour unchanged.

Right now the fragment stores a DefaultBandwidthMeter in a field named `loadControl`. It builds the meter during player setup and passes it to AdaptiveTrackSelection.Factory. That factory feeds DefaultTrackSelector, which goes into ExoPlayerFactory.newSimpleInstance. "Load control" is a different ExoPlayer concept. Anyone scanning the player wiring would reasonably assume a LoadControl is being supplied, when the player is actually built only from the context and the track selector. The name misdescribes the object and hides that no custom load control exists.

The fix is a pure rename to `bandwidthMeter`, applied to the declaration, the assignment and the single use as the track-selection factory argument. I'm choosing that name, rather than something like `meter`, because it matches the type. It also matches what the other fragments converge on: CutFrameFragment, CutAudioFragment2 and CutFragment2 currently use `allocator`, and CutFragment6 has three fields swapped among `bandwidthMeter`, `dataSourceFactory` and `mediaSourceFactory`. All of those move to the same scheme at once, so no fragment is left as the odd one out. I'm not changing types, construction order or the ExtractorMediaSource arguments.

The field is package-visible, so I should still check whether anything else in the package reads `loadControl` on this fragment. A missed reference would simply fail to compile, which makes it easy to catch. There is no runtime behaviour to pin down. The check is that the project builds and that trimming playback still starts with the same track selection.